The custom theme is identified by the magic number 1223334444, and that literal is repeated in many places: dialogs, progress dialogs, fragments, adapters, theme helpers and the tour guide. This is hard to read and easy to get wrong. Every place should refer to one shared, named definition of the custom theme id, so the value lives in a single spot.

In TtsStatusDialog the dialog background colour is compared against the bare literal 1223334444 twice. The first check picks appBackgroundColor and colorHeaderDialog for the root view and text. The second picks the header colour rather than R.color.background_black_white for the linear layout. The same literal appears in GraphicUtil, ThemeHelper, SupportedThemesFragment, SupportedSearchFragment, both progress dialog classes, FontsToSelectAdapter, DialogWithEditTextFragment and TooltipTourGuideHelper. One comment even says two of these checks must stay in step. A typo in any one copy would quietly turn off the custom styling for that screen.

I'll point every comparison at a named CUSTOM_THEME_KEY in IConstant, since that is the project's existing constants holder and both Java and Kotlin code can reach it. It need not be a compile-time constant to still work as a `when` branch in ThemeHelper and FontsToSelectAdapter. Its value has to stay exactly 1223334444, because saved theme preferences probably hold that number. The comments that quote the literal should use the name instead. A test should check that the constant equals 1223334444 and that ThemeHelper still maps it to the "custom" string.